On the MiFi data plan page, confirming a choice in the number picker does not act on the page's own views. The listener still refers to speed-page names (a speed text field, a limit text field, a speed picker layout and a speed background). Confirming a start day should put it in the day field. Confirming a percentage should put it in the percentage field. Either confirm should close the picker and the dimmed overlay. This matters because saving the plan reads the day from that field.

PickerConfirmListener has two branches. Case 0 handles the day picker: it writes dataarray[picker.getValue()] into binding.increaseSpeedTextview and stores the index in fragment.selectedIndex. The default branch handles the limit picker: it writes into binding.limitTextview and stores fragment.limitSelectedIndex. Both branches then hide speedPickerLayout and speedBackgroundLayout. DataUsageBinding describes the data plan page, and it has none of those fields. Its matching views are dayOrderView for the monthly start day, percentageView for the limit percentage, pickerLayout for the picker panel and blackView for the dimmed backdrop. DataUsageClickListener already uses these names. It opens the day picker from dayOrderView and the percentage picker from nextView, and it closes the picker by hiding pickerLayout and blackView.

The fix is to point each branch at the binding's real fields and leave the control flow alone. The null checks on fragment.binding and the index bookkeeping stay as they are. The branches still hide the same two views, now under their real names.

For edge cases, the picker value indexes dataarray directly, so its range has to match the array. The day array has 31 entries. For percentages, the click listener already clamps the starting value with Math.min to the array length minus 1. How setPickerValues sets the picker's min and max still needs a look. A test should cover both pickers. After confirming a day, dayOrderView should show days[value] and selectedIndex should equal that value. After confirming a percentage, percentageView and limitSelectedIndex should match in the same way. In both cases, pickerLayout and blackView should end up INVISIBLE. The save path reads dayOrderView, so a test should also check that it sends the day that was chosen.